The image loader keeps decoded bitmaps in the older bitmap cache, while the app is moving its in-memory image caching onto a single LRU memory cache. Downloaded images and locally decoded files should be stored in and served from that shared LRU cache, so memory use stays bounded and every screen reads from the same store. What callers see must not change: cached images still show immediately, and images that are not cached are still fetched or decoded.

Today `AsyncImageLoader` talks to `BitmapCache.getInstance()` in four places. When an image URL is requested, it checks `get(imageUrl)` and calls `listener.showBitmap` straight away on a hit. After a successful download and an optional `resizeBitmap`, it calls `put(imageUrl, bitmap)` before sending message 1000 to the handler. In `decodeSampledBitmap` it returns early on a cache hit by `filePath`, and after `BitmapFactory.decodeFile` it stores the result under `filePath`. The aim is to move all of this onto `ImageLruCache`, which is probably bounded and evicts old entries, while the older cache probably is not.

I want to swap the calls one for one, using `getBitmapFromMemCache` for reads and `addBitmapToMemoryCache` for writes. I don't want to add a wrapper inside the loader. Keeping two caches alive during the move would let the same URL be decoded twice and would double the memory use, so the loader should use only the LRU cache. The keys stay the same, URL for downloads and file path for local decodes, so nothing that relies on those keys has to change.

One edge case: `decodeFile` can return null, and that value goes straight into the cache. I still need to check whether `addBitmapToMemoryCache` accepts a null or throws on it. Any other callers of `BitmapCache` elsewhere in the project also have to be moved, or they will read from a cache the loader no longer fills. A test should check three things. A second `decodeSampledBitmap` for the same path returns the cached instance without decoding again. `loadImage` on a URL that is already cached calls `showBitmap` synchronously. A successful download leaves the bitmap in the LRU cache under its URL.